The lifecycle-logging base fragment names its log-tag property `tag`, which collides with the `tag` that `Fragment` already exposes. This probably stops the base fragment compiling, blocking the new vehicle-check screens built on it. Lifecycle logging should keep using the class's simple name.

`LifecycleLoggingFragment` defines a private `tag` with a custom getter returning `javaClass.simpleName`, and passes it to `Logger.LogPrinter.debug` in `onCreate`, `onViewCreated` and `onDestroyView`. `Fragment` already has a `tag` property, backed by its final `getTag()`. My reading is that a custom getter here makes Kotlin emit its own `getTag()`, which probably clashes on the JVM with the inherited final one. Even if it compiled, a private `tag` silently shadowing the fragment's real tag would confuse anyone reading a subclass such as `OpenDefectsFragment` or `GalbeLorSummaryFragment`.

The cleanest fix is to rename the property to `logTag` and update the three logging calls. Overriding or reusing `Fragment.tag` is not an option: it is final, and it is often null or a transaction tag rather than the class name. The back-press callback and `handleBackPress` stay as they are. I still need to check that no subclass reads the old private name; being private, it shouldn't. Tests should pin down that the module builds and that the lifecycle logs still carry the subclass's simple name.